Our Android ringtone code has bits of needless verbosity. There are redundant casts on the results of findViewById. There are locals that are assigned once and used only once, such as a thread that is just started or a downloader that is just told to start. There is also a declaration split from its first assignment. We want these written more concisely, with behaviour unchanged, so the code is easier to read and lint warnings go away.

This is a pure tidy-up. In FileDownloader, startDownload creates a Thread into a local named thread only to call start on it on the next line. downloadFile declares an AssetFileDescriptor sampleFD and assigns it on a separate line. showProgress casts every dialog.findViewById result, for tv1, cur_pg_tv and progress_bar, to TextView or ProgressBar. SettingDialog does the same cast for its ListView. The click handler builds a FileDownloader into dwnldr just to call startDownload.

I chain the thread creation with start, fold the sampleFD declaration into its initializer and construct-and-call the downloader inline. I drop the casts and let the generic findViewById infer the type from the assignment target. That inference depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. The build's compileSdkVersion still needs a look before I rely on it. Otherwise the removal won't compile. Keeping the casts would be the fallback, but they only produce redundancy warnings.

Nothing else in the code changes. Order of operations and threading stay the same, and the dialog still shows before the progress bar is fetched. A test only needs to confirm the download still starts off the UI thread. It should also confirm the progress dialog views resolve to the same widgets.